The task runner class no longer builds against the current project. It still calls database helpers, a debug-config accessor, a view-extensions package and a combined resource class that have since been renamed or moved. It also pulls in Guava only to read a finished future and to format one toString string, and Guava is being dropped from the app. I want the class to compile against today's APIs with no Guava imports. Every task type should behave as it does now: the same SQL, the same logging, the same callback unwrapping and the same debug string.

This class switches on taskType and runs small jobs. Some write Sku and SkuItem rows. Some mark rows deleted with raw UPDATE statements. Others update LookInfo, flush analytics, deliver a finished future to a ResultCallback, and recolor the face-liveness tips and border views. Right now it refers to YMKDatabase.qualifyTableName, YMKDatabase.getWritableDatabase2, DebugConfig.instance.flushCountly, util.ViewExtensions and a single R import. None of these resolve against the current project. The helpers still exist, but under other names: the table-qualifying helper is YMKDatabase.a, the writable-database getter is YMKDatabase.c, the debug flag is read through f_2.a, and the view helpers now live in the extensions package. Those names are unclear, but they are what the project exposes, so I will point at them rather than add wrappers just for this one file. Other callers are being moved off the old names as well.

The resource references need the same care. The three color-mode branches ("custom", "black" and the default) each choose a tips color and a border color id. I will import R$color directly and keep each branch paired with the same resource as before: wbcf_custom_tips_text_error with wbcf_custom_border_error, wbcf_red twice, and wbcf_red_white twice. The tips color still goes to TextColorTask with mode 0 and the border color with mode 1. Only the class the ids come from changes.

The Guava part is what needs real thought. Futures.getDone is used with the understanding that the future is already complete. Its ExecutionException is caught and unwrapped, so the callback receives the original cause. I will use CommonUtils.getDone in its place. I still need to confirm that it throws ExecutionException in the same way. If it wrapped the cause differently, onFailure would start receiving the wrapper. I also want to check how it behaves on a future that is not done, because Guava rejects that case outright.

For the type-15 toString, MoreObjects.toStringHelper gives the class simple name followed by the callback as an unnamed value. I will build the same thing with NetworkHelper and RouteBuilder. I create a NetworkHelper with the simple name, then create a RouteBuilder with a null name. I link it in as extra on the current node, advance node to it, and set its value to the callback. This looks like a holder chain that probably mirrors Guava's helper. The other option, plain string concatenation, would be simpler, but it would risk a different brace or separator format from the one every other debug string built this way uses. Every other type still falls through to super.toString.

Some things should not change. The joined-GUID UPDATE statements keep their existing behavior. An empty list still produces "IN ()", and the GUIDs are still concatenated rather than bound. The SkuItem path still deletes by itemGuid before it replaces. A replace that returns a negative result is still only logged. I am also adding the NetworkHelper import and removing the Guava Futures import. The rest of the import list is left alone.

Tests should cover three things. First, type 15 toString should contain the class simple name and the callback, formatted exactly as the Guava version formatted it. Second, for the future task, a completed future that failed should call onFailure with the inner cause, not an ExecutionException, and a successful future should deliver its value. Third, a database test should check that the Sku and SkuItem writes and the isDeleted updates still hit the same qualified table names.